The CollectionPageTypes static initializer no longer fits the routing table. UriRoutes now stores its entries as a different route-entry type behind a different lookup. The collection tracks, your-episodes and root URIs must still resolve to the first template of their routes so collection pages keep linking correctly.

Today the static block in CollectionPageTypes asks UriRoutes.forTarget for the COLLECTION_TRACKS, COLLECTION_YOUR_EPISODES and COLLECTION_ROOT link types. It holds each result as a RouteSpec and casts the first element of its patterns list to a String. The routing table now builds RouteDefinition entries keyed by LinkType, so the old type and lookup no longer match. I am switching the three locals to RouteDefinition and the calls to UriRoutes.getRoute. RouteDefinition still exposes a public patterns list, so the cast of element 0 stays as it is. A wider rework of how these constants are derived would only add risk.

This block runs at class load. If getRoute returns null for any of the three link types, the class fails to initialize, so I need to confirm all three are registered. Other callers of forTarget or RouteSpec probably need the same change. A test should assert the three constants equal the first templates of their routes.